The daily ad counter on the splash screen keys its reset on the day of the month alone. So a stored date from the same day number in another month or year looks like today, and the count does not go back to zero. The reset should happen on any new calendar day.

Today SplashActivity reads "date" from the adCount preferences and compares it with Calendar's DAY_OF_MONTH. If the app was last opened on the 6th of one month and reopened on the 6th of a later month, the values match and the old count carries over. The stored value has to identify the actual date. I'll store year * 1000 + DAY_OF_YEAR. That fits in the existing int preference, and since DAY_OF_YEAR never reaches 1000 the encoding is unique per day. The comment documenting the stored format needs updating too. An old stored value (1–31) or the default 0 will never equal the new encoding, so existing users just get one reset, which is harmless.

The test counterResetsOnANewDayOnly uses today % 28 + 1 to fake a different day. I'll switch it to the same encoding and set today - 1, which can never equal today. The test should still check both sides: the same date keeps a count of 4, and a different date resets the count to 0 and stores today's encoded value.